In the user list, rows sometimes show another user's data after scrolling. A row whose user has a serve can keep its serve button hidden. A reserved serve button can still react to taps as if it belonged to an earlier user. A bound-but-hidden mobile or WeChat contact can show a number or ID left over from a different user. Each row should show only its own user's state, however its view is reused.

The adapter reuses view holders, and getView only sets the properties a branch cares about. The serve block shows the cause most clearly. When a user has no serve, serveLayout is made INVISIBLE, as the comment says. The branch for a present serve never sets it back to VISIBLE, so a recycled row stays hidden. In the reserved branch, serveLayout gets new text and a new background but keeps whatever click listener the previous user's row left on it. The mobile and WeChat blocks have the same gap. The first branch probably writes the real number or WeChat ID into mobileText or wxText. The bound-only branch changes visibility, listener and background but leaves that text alone, so a stale value can remain.

I'll fix this where it happens rather than clearing the whole holder up front. Each branch should fully own the fields it touches. So I make serveLayout VISIBLE whenever a serve exists, set its listener to null for a reserved serve, and empty mobileText and wxText in the bound-only branches. The other serve and contact branches still need a look to confirm they also set text, listener and visibility completely. A test should bind one holder to a sequence of users covering each case: no serve then serve, an active serve then a reserved one, a shown number then bound-only. After each bind, it should check visibility, the text, and whether a click does anything.